The pin-code messages serializer in the valvovia package no longer compiles. It still imports PinCodeApiMessagesApi from the old com.belroro package and calls a synthetic constructor that takes a seen-fields mask. The model now lives under ru.obverix.core.network.api.models.parent. The serializer should build the model from its plain fields, give unread fields an empty default, and stop being part of the public API.

Today PinCodeMessagesSerializer decodes message, message2 and messageValue into nullable locals. It records each element read in bitMask0 and passes that mask first to a PinCodeApiMessagesApi constructor, which fills the missing fields itself. That constructor and the com.belroro import are what break. The neighbouring serializers (TagApiSerializer, VideoAssetsApiSerializer, TitleCollectionApiSerializer) are moving to the same pattern: call the normal constructor and apply defaults in the serializer. I'll follow them here rather than hunt for a mask-taking constructor on the new model. I'm assuming the model takes three Strings positionally in descriptor order, and I still need to confirm that order against its declaration.

The decode loop stays as it is, and bitMask0 is still set. The comments must stop saying the mask goes to the constructor. The result becomes `PinCodeApiMessagesApi(message ?: "", message2 ?: "", messageValue ?: "")`. I'm also making the object internal; anything outside the module that refers to it by name would break, so that needs a check. The edge cases are empty input and input holding only some keys; both must yield empty strings, not nulls. A test should decode JSON with only "message" and check that message2 and messageValue are empty. It should also check that a full object round-trips, and that an unknown key still raises UnknownFieldException.